The interface that callers use to jump into a live room carries a name that does not say what it does. PbPlatformInfoProvider reads like a platform-info getter, but callers use it to open a channel by sid, ssid and template. Rename it to describe live-room navigation, and update every caller, so the intent is clear at each call site.

Today this dialog handles a click by setting the channel-entry statistic with setChnEnt(30). It then builds a Bundle with extra_enter_scene and an optional extra_load_type, and asks ServiceLocator for the PbPlatformInfoProvider implementation to do the jump. If no provider is registered, nothing navigates. The interface's own doc calls it the host's way into a live room, and toChannel is its core method, so the old name misleads readers. The cleanest fix is a straight rename to LiveRoomNavigator. I prefer that to adding a wrapper or alias, because a second type would leave two names for one concept.

In this file, I update the import, the class literal passed to ServiceLocator.get, and the comment that names the type. Behaviour must not change: the same bundle is built, and the null-provider path still does nothing. The other callers need the same rename. These are HomePrivaZoDialog, BaseLogicHandler, and FloatingButtonManager, which also reads getSmallLiveInfo. Each looks the type up by class, so every lookup has to use the new class, and any registration of the implementation probably needs it too. A compile check covers most of this. A test should confirm that the dialog still resolves the service and calls the jump with the same extras.